The Sonos door sensor feedback screen still logs its "Sonos反馈界面点击朕知道了" OK-button event through the old phantom analytics helper. It should report through the shared mvp event tracker the rest of the app uses, keeping the same event and behaviour, and the screen should be covered by a test.

Today SonosDisplayActivity imports AnalyticsManager and, in the click listener on sureText, calls AnalyticsManager.getInstance(SonosDisplayActivity.this).trackEvent with the Chinese event name, then finish(). The fix is to point that one call at EventTracker from com.alvefen.mvp.util. Its getInstance(context).trackEvent(String) has the same shape, so the event string and the finish() that follows stay exactly as they are. I keep the rename to this screen rather than wrapping the old helper. Whether other screens still use AnalyticsManager, and whether it can go, needs a separate look.

Alongside this, ApiService gains getDoorSensor(id), which reads one sensor and its log, and a Robolectric test drives the screen. It signs in, adds a 15-second close to sensor 631's log and opens the activity with door_sensor_id and door_sensor_close_time. It checks that tv_res shows tip_door_sensor_duration_1, the 12–24 s band, and that clicking tv_sure finishes the activity. That click only passes if the tracking call works in the test environment.